List screens handle a failed load in two separate places: once when the server answers with an error message, and again when the request itself fails. The exchange history screen and its siblings should treat both kinds of failure through one path, so every list screen recovers the same way.

Right now, when the response body reports failure, the callback shows the message and calls a private helper, `loadFailed(isRefresh)`. `onError` runs `super.onError` and `hideLoading()` and then calls the same helper. Other list screens carry this logic inline instead, so the pattern differs from screen to screen. I want the callback's own `onError` to be the single failure path. The server-failure branch hands the response to `onError(response)`. The refresh/load-more rollback moves into `onError`, and the helper goes away. Inside the anonymous callback I write `ExchangeHistoryActivity.this.page--` so it is clear the activity's page counter is meant.

Routing through `onError` also runs `super.onError` and a second `hideLoading()` on server failures. I still need to check that the base callback doesn't toast again or misbehave with a successful HTTP response. A test should pin down two cases. A server error during load-more lowers `page` exactly once and ends with `finishLoadMore(false)`. During a refresh it ends with `finishRefresh(false)` and leaves `page` alone.